The view interface that the signing screen and its presenter use is named as if it served an image-detail screen. It actually covers uploading a signature image and then signing the agreement with it. It should carry a name that matches this signing flow, so the code reads truthfully and the interface is not mistaken for, or reused by, an unrelated screen.

Today `SignPresenter` extends `HttpPresenter<ImageDetailView>` and takes an `ImageDetailView` in its constructor. `SignatureActivity` implements `ImageDetailView`. The interface's own doc says it is about the uploaded signature image and the agreement signed with it, and it exposes `showUploadedSign`. So the name is the only thing that is wrong. I will rename the interface in place to `SignatureView` in the same package. I prefer that to adding a new interface beside the old one, because nothing about its shape changes and keeping two names would only spread the confusion. The presenter's import, generic argument and constructor parameter must follow, as must the activity's import and `implements` clause. Any other implementer or user of `ImageDetailView` also needs a look.

One edge case worries me. The activity already has a field `mSignatureView` whose type is spelled `SignatureView`, probably the drawing-pad widget. If that widget is a different class with the same simple name in another package, importing the interface will clash with it or silently rebind the field's type. I need to check that import and, if necessary, fully qualify one of the two. Verification is that everything compiles and the upload-then-sign flow still reaches `showUploadedSign`.